HighlightsCallback still imports WineHighlightBackend from the old com.android.vivino package. It also reads the Retrofit response through the unclear members a() and b. These should move to the com.android.soltator model package and the standard response accessors, in line with the rest of the codebase.

Today onResponse in HighlightsCallback decides whether the call succeeded with response.a() and reads the list with response.b. It then passes the list, or null on failure, to BuyingOptionsActivity.onHighlightsLoaded together with the activity, wineId and vintageId. The model import points at com.android.vivino.restmanager.vivinomodels. Other callbacks and jobs are moving their models to com.android.soltator and their response handling to isSuccessful(), body() and execute(). Leaving this class on the old names means it probably no longer compiles against the moved models.

I keep the logic exactly as it is: the list on success and null otherwise. Only the package and the accessor names change. Other files that still use the a() and b names, or the old package, need a look. For tests, I would pin down two cases. A successful response must pass its body through, and an unsuccessful one must still deliver null to onHighlightsLoaded.